The section-to-tab map that PAModelo421 builds in its tab setup hard-codes tab positions as bare numbers from 0 to 5. A comment says these follow the TAB_* constants of PAModelo421Base, but nothing in the code enforces it. If the tab order changes, the map silently drifts and validation messages open the wrong tab. The mapping should be written against the named tab positions so that it stays in step with the real tab layout. Sibling models such as 651, 652 and 653 should be brought into line the same way.

Right now PAModelo421 fills getTabsModelo() with literal integers. Identification goes to 0, modules/epigraphs to 1, the amount on account to 2, supported quotas to 3, self-assessment to 4, and both SECCION_RESULTADO and SECCION_INICIO go to 5. Only then is the map handed to GeneradorMensajes.setTabsModelo with true. The only link between these numbers and the actual tabs is a comment pointing at PAModelo421Base's TAB_* constants. That is the weakness: if someone reorders the tabs in the base class, this map keeps the old positions and message navigation breaks without any compile error.

The fix is to reference the base class constants directly, using TAB_DATOS_IDENTIFICATIVOS, TAB_MODULOS_EPIGRAFES, TAB_CANTIDAD_CUENTA, TAB_CUOTAS_SOPORTADAS, TAB_AUTOLIQUIDACION and TAB_RESULTADO. The shared mapping stays as it is, with SECCION_INICIO still pointing at the result tab. I prefer this over adding local constants or another enum, because the base already owns the tab order and one source of truth is the point. I need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. The order of the puts and the setTabsModelo call at the end stay as they are. Models 651, 652 and 653 have the same pattern, so I'll convert them too. That needs constants such as TAB_BIENES, TAB_CONTRIBUYENTE and TAB_LIQUIDACIONES to exist in their respective base classes, and I should check that. In those models several sections share one tab, and those shared mappings must keep pointing at the same constant.

A test should build the map for each model and assert that every section code resolves to the same index as before. It should pay special attention to the shared entries such as SECCION_INICIO.